On the explore page, the close button in the welcome banner is nearly invisible. Its text is drawn in the theme's primary colour on a banner whose background is also primary. The button's label should match the banner's message colour so users can read and find it.

ExplorePage wraps the welcome row in a Surface with color set to MaterialTheme.colors.primary. The Text inside picks up the surface's content colour, which is probably onPrimary. The TextButton is left on its default colours, and a Material TextButton draws its content in the primary colour. So the close label is primary on primary and effectively vanishes. Changing the Surface colour would alter the banner's look for everyone, so I'd rather leave the banner alone and fix only the button.

I'll pass ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colors.onPrimary. That keeps the label consistent with the message text and still follows the theme in dark mode. It needs the ButtonDefaults import. I'll add a brief comment explaining why the default is overridden, so nobody "simplifies" it away later. A UI or screenshot test could assert that the close button's content colour equals onPrimary, not primary, and that clicking it still calls onRefresh.